The test helper that drives the headless game only checks the game's internal scene state. It never looks at what has actually been drawn. A test can therefore pass when the cursor has moved in the model but the screen still shows it elsewhere, or when the wrong scene background is painted. Waiting for a scene should also wait until the painted screen shows the cursor on the expected cell. Tests should be able to read individual screen pixels, for example to confirm that each scene's background colour is right.

Right now `inScene` polls only `state()`, `sceneName` and `counters[0]`/`counters[1]`. The `DisplayComponent` is fetched by reflection in the setup code, but it lives in a local variable that is used only to attach the repaint listener feeding `paintedProgress`. Nothing afterwards can reach the painted image. As a result, a test that follows a key press with `inScene` races the paint: the model may be updated while the frame still shows the old cursor, and any later assertion about the screen is meaningless.

I'll keep the display in a field. I'll add a `pixel(x, y)` method that reads the display's last painted image through `J2SEMutableImage.getImage()` as a `BufferedImage` and masks off alpha, which gives tests plain 0xRRGGBB values. Then `inScene` can also require a white pixel at the cursor's cell. I'd rather fold this check into the existing wait than add a separate wait method, because every caller of `inScene` then gets screen-consistent behaviour for free. The cell position uses the same centring the scene presumably uses: `(screenWidth - counters[8]) / 2 + column * 16`, and the equivalent with `screenHeight`, `counters[9]` and `row`. That rests on counters 8 and 9 being the scene's pixel width and height and on cells being 16 pixels, which I should confirm in the scene-drawing code. It also assumes the cursor puts 0xFFFFFF at a cell's top-left corner. If a scene's own art is white there, the check could pass too early, so the cursor drawing still needs a look.

For the tests, JobsTest should assert the background colour at the left edge, halfway down the screen, after entering each scene: 0x204060 for Garden and 0x402020 for Cellar. This pins down both that `pixel` reads real painted output and that scene switches repaint the background.